The toggle node element, the transcript list and the mode dispatcher pass their one-argument callbacks through the project's own single-argument types, not Kotlin's standard one-argument function type. That makes them awkward to combine with Kotlin lambdas and the rest of the UI code. These callbacks should use the standard Kotlin function type consistently.

Right now ToggleNodeElement keeps its content as an Action1. It takes it through the constructor, and createState copies it into a local before building a ToggleNode along with the visible flag and false. Elsewhere, ModeDispatcher implements Callback1 and holds a Callback1 onSelect, and CallTranscriptContent casts its items to Action1 before handing them to LazyList.column. Because these one-argument shapes are spread over several project-local types, any Kotlin lambda has to be wrapped or cast. I want one type, kotlin.jvm.functions.Function1, so I'm switching the field, the constructor parameter and the createState local to it and adding the import.

Wrapping each call site in an adapter would be narrower, but it leaves the duplicate types in place, so I won't do that. ToggleNode's constructor, LazyList.column and every caller that builds ToggleNodeElement probably need to accept Function1 now, and that still needs a look. A test should check that createState passes the same content instance and the visible value through unchanged.